ExpectedSizeMultimap's custom serialization hooks call unreadable helper names in com.google.common.collect, so nobody can tell what readObject and writeObject actually do. They should call descriptively named multimap serialization helpers, so the read/write pairing can be reviewed and kept in sync.

In ExpectedSizeMultimap, readObject reads the distinct key count from the stream, replaces the backing map via setMap with Maps.newHashMapWithExpectedSize(12), and then hands off to o00000OO.OooO0O0 to read the entries back in. writeObject calls defaultWriteObject and then o00000OO.OooO0OO. The comment already says the two calls must mirror each other and share the entry layout, but the cryptic names make that hard to check. Pointing both sides at MultimapSerialization.populateMultimap and writeMultimap keeps the same arguments and order (this, stream, distinctKeys on read; this, stream on write), so the stream layout is unchanged.

The same renaming is happening elsewhere in the project: SimpleForwardingFuture, ImmutableList.Builder, ImmutableMap and IndexMaps replace their odd names. I still need to confirm that MultimapSerialization exists with those two static methods and that every other caller of o00000OO moves with it. A test should write a populated multimap out, read it back, and check that the entries are equal, including keys that map to several values.